When the pause timer screen reports that its settings changed, the comment preview listener reloads them by starting a coroutine on the view model's scope itself, through a helper whose purpose is unclear and an internal coroutine class. It also reaches the fragment's companion in a way the other listeners are moving away from. The reload should go through one plain entry point on the view model side, so the listener stays simple and builds against the current fragment and view model.

Today onFragmentResult first forces a null check on the request key, compares it with "PAUSE_TIMER_FRAGMENT", and reads "ARG_PAUSE_TIMER_SETTINGS_CHANGED" with a default of false. Only if both hold does it fetch the view model from the fragment. It then calls BuildersKt.c on ViewModelKt.getViewModelScope with a new VideoCommentPreviewViewModel$getPauseTimerSettings$1 continuation and a magic flag of 3. That ties this Java class to coroutine internals and to a generated class name. It also refers to the companion as VideoCommentPreviewFragment.INSTANCE, which no longer matches how sibling listeners reach it. I will call GetPauseTimerSettingsKt.getPauseTimerSettings(viewModel) and refer to VideoCommentPreviewFragment.Companion. That matches what FragmentCallbackHandler does for the filter and expanded-state updates, and it lets the two coroutine imports go.

The key check, the flag default and the null-key throw stay exactly as they are. getViewModel must be reachable from here, and the fragment's viewModel is becoming non-private. The getPauseTimerSettings helper must launch on the view model's scope just as the old code did. A test should send a fragment result with the matching key and the flag true and check that one settings reload runs. With the flag false or absent, or with any other key, no reload should run.